The profile tab's pager has only two pages, the favourites and the downloads, so there is no way from the profile tab to reach the parents' area or the app settings. A third page for settings is wanted, and reaching the parents' area should still go through the parents' gate.

Today ProfilePagerAdapter reports a count of 2 from c(), and createFragment hands out ProfileFavoriteFragment for position 0 and ProfileOfflineFragment for anything else. A comment notes that an earlier count was three, but the third page's fragment was missing. Now that the settings fragment exists in the settings.main package, I can restore the count to 3. createFragment needs an explicit position 1 branch for ProfileOfflineFragment so that position 2 falls through to MainSettingsFragment. Keeping the nested ternary matches the current style, and a switch would add little. The class doc should also list the settings page.

The fragment depends on injection, so the component needs an injectMainSettings method and the fragment needs a base class that calls it once. Both have to be in place, or the page would crash when its settings are used. A Robolectric test should swipe the pager to index 2, tap the parents' area button, and check that it lands on the calculation when no PIN is stored and on the PIN check when one is.